The Realm proxy for cross-signing info throws its "primary key field 'userId' cannot be changed" error through an unclear helper imported from a coroutines internal package. It should instead do what the rest of the Realm proxies do: check that the realm is valid, then throw a RealmException carrying the same message.

In the userId setter, when proxyState2 is not underConstruction, the code throws whatever MainDispatcherLoader$$ExternalSyntheticServiceLoad0.m returns, passing it proxyState2.realm and the message. The comment above the call says the helper does nothing useful with the value and only hands back the exception. It is unclear what that class is. It ties a Realm proxy to kotlinx.coroutines internals, and it hides both the realm validity check and the exception type. The other proxies, such as DeviceInfoEntity, call checkIfValid() on the realm and then throw io.realm.exceptions.RealmException. I'll do the same, so a closed or wrong-thread realm raises its own error first. Once that is done, the import is no longer used and can go.

The PreviewUrlCacheEntity proxy has the same pattern and gets the same fix. Other proxies may still use the helper and need checking. A test should set userId on a managed object outside construction and assert that a RealmException is thrown with the exact message. It should also assert that setting userId during construction still does not throw.